The storage permission check in StoragePaths, like several other spots in the codebase, passes bare literals to Android APIs: a permission string and the raw 0 for "granted". These are hard to read and easy to get wrong. The literals should become the platform's named constants, with behaviour unchanged.

Right now ensureReadPermission puts the literal string "android.permission.READ_EXTERNAL_STORAGE" into strArr. It then compares each checkSelfPermission result against 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The code works, but a reader has to trust the comment, and a typo in the string would silently check the wrong permission. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The values are identical, so the loop, the early break and the granted result stay the same. The comment still reads correctly, though it is now mostly redundant.

I could also rewrite the loop more idiomatically, but I'll keep this purely a naming cleanup so it stays easy to review. The same treatment goes elsewhere: Window.FEATURE_NO_TITLE, Activity.RESULT_OK, PixelFormat.TRANSPARENT, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. There is no new behaviour to test. At most, a check that the permission result matches a mocked granted or denied state before and after the change.